The three background store calls in the billing helper (querying product details, querying owned purchases, and consuming a purchase) each repeat the same thread-and-callback boilerplate. The copies have already drifted. If consume hits anything other than a remote exception, the worker thread dies, the running operation is never ended, and the listener never hears back, so later operations are blocked. I want one shared path for all of them, so that every failure becomes a result and the listener is always called on the main thread.

Today each of querySkuDetails, queryInventory and consume starts an operation and then spins up a Thread with an anonymous Runnable. Inside it, the code wraps the store call in try/catch, builds an IabResult, copies it into a final local, and calls finish with another anonymous Runnable. finish calls endOperation and posts the callback to mainHandler. The two query methods catch RemoteException, which becomes HELPER_REMOTE_EXCEPTION, and any other Exception, which becomes HELPER_BAD_RESPONSE. consume catches only RemoteException. Any runtime failure there escapes the thread, so endOperation never runs and onConsumeFinished is never delivered. Because startOperation guards against overlapping work, the helper is then probably stuck until it is rebuilt. That is the concrete bug. The duplication is what let it happen.

The fix is to move the whole lifecycle into one place. I'll add a private helper, inBackground, that takes a label for the result message, the store work, and the main-thread delivery. It runs the work on a new thread and maps RemoteException and every other Exception the same way the queries already do. It then ends the operation and posts the delivery. Two small private interfaces carry the work and the delivery. The work interface's single method declares throws Exception, so each body can just throw and let the helper translate. I prefer this to adding the missing catch inside consume alone. That would fix today's symptom, but the next method copied from these would drift again. Runnable and Callable are both candidates. Runnable cannot return a result or throw checked exceptions. Callable would work, but a named interface returning IabResult reads more clearly at the call sites. With lambdas, each method shrinks to just its store logic.

Each body keeps its own logic. The skus query still builds the query Bundle and treats a missing list on an OK response as HELPER_BAD_RESPONSE. The owned-purchases loop still follows the continuation token and breaks out on a non-OK code or mismatched lists. consume still returns HELPER_MISSING_TOKEN for an empty token. The result text ("Product details", "Owned purchases", "Consume") is passed as the label for exception results and is also used in the normal return, so messages stay the same. One small shift is that the Inventory for each query is now created on the calling thread before the work starts, since both lambdas need it. It is only filled in on the worker and read in the delivery after the post, which is the same ordering as before.

endOperation still runs on the worker thread before the post, just as finish did. That means a listener that starts a new operation from its callback still finds the previous one cleared. finish has no remaining callers and can go. Before deleting it, I should check the rest of the class for any other uses.

Edge cases come from exceptions thrown partway through a query. For example, new SkuDetails throwing on bad JSON would leave the inventory partly filled while the result reports HELPER_BAD_RESPONSE. That matches current behaviour and callers should check the result first. An Error, as opposed to an Exception, still escapes, as it does now.

For tests, a mocked service whose consumePurchase throws a RuntimeException should lead to onConsumeFinished with HELPER_BAD_RESPONSE, and a following startOperation should not complain about a running operation. A RemoteException from each of the three calls should give HELPER_REMOTE_EXCEPTION. The normal-path results and inventories should be unchanged, and every listener should run on the main looper.